When a tag's quality cannot be displayed, the quality column pops up an error dialog on every failed paint. A persistent failure then floods the user with repeated dialogs. The error should be reported once per renderer, while the cell keeps showing "-error-".

Right now QualityRenderer catches any exception while it renders the quality cell. It calls ErrorUtil.showError("Error displaying tag quality.", ex) and sets the cell text to "-error-". Swing repaints cells often, for example on scrolls, resizes and value updates. So a failure that keeps happening brings the dialog back again and again, and the existing comment says as much. I want to keep reporting the first failure so nothing is hidden, and stop the repeats after that.

The simplest fix is a boolean field, errorShown, on the renderer. It is checked and then set before showError is called. Painting happens on the EDT, so a plain field needs no synchronization. Setting the flag before showing the dialog also guards against a modal dialog that triggers another repaint. The flag lives per renderer instance, so it stays set for that renderer's lifetime and a later, different error will not be reported. I accept that trade-off. The "-error-" text is still set on every failure, so each broken cell stays marked. A test should force two failing renders and check that showError runs once and that both cells show "-error-".